When a captcha, validation or confirmation screen cannot be shown or is cut short, the validator can still report success from a stale answer. An interrupted captcha wait keeps a leftover result, and a failed confirmation launch reuses the previous `confirmed` value, so requests get retried with the wrong data. A failed or interrupted check should count as not passed.

Today the captcha branch polls `CaptchaActivity.finished` every 200 ms. If the thread is interrupted, the catch block swallows the exception and `good` comes straight from whether `CaptchaActivity.result` is non-null, which may be a previous answer. I will restore the interrupt flag in the catch. I will also make `good` require that the thread is not interrupted, so an interrupted wait does not use the result. Restoring the flag, rather than just setting a local boolean, also lets callers further up see the interrupt. Resetting `finished` stays where it is, so the next captcha still waits for its own answer.

In the validation and confirmation paths, an exception while starting the activity is logged and then execution falls through. For confirmation it then reads `ConfirmationActivity.confirmed` regardless, and for validation it goes into the wait loop on `ValidationActivity.result`. Returning null right after logging stops both. The comment about reading `confirmed` after a failed start needs rewording. A test should set `confirmed` to true and pass an error with no confirmation text, which probably makes the launch throw. It should then assert that the result is null and that the API receives no retried request.